Folder rows in the bookmark store end up with no url value, both the root-level folders created on setup and any directory node saved later. Code that reads bookmarks compares every node's url and misbehaves on these folders. Folders should be stored with an empty url so reading them works.

Right now, when a top-level directory is created under BookmarkNode.ROOT_DIR_ID, the ContentValues get parent_id, type, title, property, sub_property and order_index, but no url at all. The general save path puts node.url as is, and for a folder that is probably null. The readers compare each node's url against something, so a null there likely throws or makes the match go wrong. Guarding every reader would mean finding and changing each comparison and remembering it for future ones. Normalising at write time means the column never holds null for anything this store writes.

So the directory creation sets url to an empty string, and the node save path writes node.url when present and "" otherwise. I'll leave a short comment saying why. Rows already on disk with a null url won't be fixed by this, which still needs a look. A test should save a directory node with a null url and check the stored url is "", do the same for a freshly created root folder, and confirm a normal bookmark keeps its url.